Calling setCustomFont on the span builder crashes when no icon data has been stored on the builder. Even after setIconData has been used, it does not keep the icon, so a later custom-font span cannot read it. setCustomFont should carry the most recently set icon's server representation, and should fall back to an empty one instead of crashing.

Right now setCustomFont builds an IconTypefaceSpan from iconData.getServerRepresentation(), reading the builder's iconData field. The only icon-specific path, setIconData, takes an IconData parameter and uses it for its own span, but it never writes that value to the field. So the field probably stays null unless something else sets it, and setCustomFont throws a NullPointerException. The existing comment even says that style paths never assign the field.

I'll have setIconData store its argument in this.iconData before building its span, so a later setCustomFont picks up the last icon set. I'll also guard the read in setCustomFont with a null check that falls back to an empty string. A builder used only for fonts then still works. I'm not making setCustomFont require icon data, because it is a plain font setter and callers may reasonably use it alone. I'll update the comment to match. Tests should check that setCustomFont without any setIconData call produces an empty representation and does not throw, and that calling it after setIconData uses that icon's server representation.